Device lookups and returning-player sign-ins stop recovering from brief server faults after the first few in a process. The retry budget for these calls is only ever used up, never refilled, so once three retries have happened anywhere in a long-lived process, any later lookup or sign-in fails on its first error instead of retrying. A short glitch then sends the user to the retry screen even though a second attempt would succeed. Each lookup and each sign-in should get its own full set of retries, and this should be covered by tests.

In CurrentHardware the error listener of the device call retries while mRetriesLeft is above zero and decrements it each time. Nothing resets the counter, and its own comment says the budget is shared with login and only ever decremented. So after three retries in total, counting both lookups and sign-ins, every later failure goes straight to the listener. I want hydrate to set mRetriesLeft back to 3 at the start of every lookup. I want CurrentPlayer to do the same before it calls login, both on the returning-player sign-in path and in update. Keeping one shared counter and refilling it at each entry point is a smaller change than giving each caller its own counter. I also need to update the comment in the error listener.

To test this I need a way to make a single call fail once in a realistic way. ServerCalls already listens to queue events. I plan to let it mark the next request whose URL ends with a given path. When that request is queued, it switches ApiProvider's hardware token to an unknown value, because headers are built only when the request is sent. When the request finishes, it restores CurrentHardware.HardwareToken(). The retry then goes out with the real token.

The CurrentHardware test first does one lookup to seed the device. Then it runs four stale-cache lookups, resetting HARDWARECACHELAST to 0 each time. It idles the main looper until the listener answers, because the retry is posted through a Handler. After each run it asserts 2 × run GET calls. A fourth run would have failed under the old budget. A matching test for LaunchActivity sign-in should assert that every launch reaches MainActivity.